The API client that posts encrypted requests to the beauty backend works, but it is hard to read and maintain. It repeats non-null assertions on the SDK init config at every use. It uses misleading local names: the hex-formatting loop's variable says nothing about its role, and the OkHttp call object is named as if it were a callback. A stray semicolon is left over. Please tidy this file as part of the wider naming cleanup in the SDK. Request contents, headers, signature formatting and returned results must stay exactly the same.

Right now the request builder in CosmosApiClient reads CosmosBeautySDK.initConfig!!.appid in four places. It puts the app id in the parameter map, uses it as the encryption key for the mzip payload, adds it to the JSON body and sends it as the appId header. The `!!` suggests the config can be missing, but every path here needs it anyway. The fingerprint loop keeps each masked, upper-cased byte in a `var tmp` that is never reassigned. The object from httpClient.newCall is named `callback`, although it is a synchronous Call that is executed on the calling thread. The method also ends with `return result;`.

The cleanup depends on initConfig being non-nullable where it is declared, probably as lateinit. That declaration has to change alongside this file, or the code without `!!` will not compile. I still need to look at it, and at any other `!!` on initConfig across the project. One behavioural nuance: if the property is lateinit and read before init, the failure probably becomes an UninitializedPropertyAccessException instead of a NullPointerException. I can't lean on either, so callers that catch a specific type need checking. Wrapping each access in a null-safe call with a default would hide a missing init and send an empty app id, so I won't do that.

For the locals, I'll make the byte string a `val` named `hex` and rename `callback` to `call`, and drop the semicolon. I'm not changing the logic. The zero-padding check on length 1, the trailing colon handling after the loop, the UTF-8 decode, and the fact that the HTTP status is not checked all stay as they are. The same pass in other files renames FaceData fields to say what they hold, removes init blocks that only build throwaway objects, and renames getFilesDir2 to getFilesDir. I should grep for leftover references to the old names.

A test should pin down that the output is unchanged. The fingerprint formatting should turn byte -1 into "FF" and byte 10 into "0A". The request should carry the app id in the body, in the header and as the encryption key. The response body should come back as a string even on an error status.